The codebase uses two interchangeable 2D point abstractions in the shape package, `Point2` and `ILcdPoint`. Label placement, clipping and the point-in-polygon code should all use the single public point interface `ILcdPoint`. That way callers and implementers deal with one point type and do not have to convert between them at module boundaries.

In this candidate generator, the clipping loop collects each part's vertices into a list of `Point2` that goes to `PolygonClipper`. The perimeter-position helper reads `aVertex.getPoint()` as a `Point2` before it computes the fraction along the rectangle side, choosing the axis with the larger extent as the divisor. Both places only call `getX()` and `getY()`. `ClipVertex.getPoint()`, `RectangleBoundaryParameterizer`, `PathCandidate`, `PointInPolygon` and `RulerSegmentBuilder` are all moving to `ILcdPoint` in the same sweep, so this file has to follow. Otherwise the list element type and the vertex accessor will no longer match.

The change is purely a type rename. I retype the local list and the vertex variable and swap the import. I don't add casts or adapters, because the arithmetic is untouched and behaviour should be identical. I still need to check whether `Point2` has other users elsewhere before it can go. Existing clipping and placement tests should pass unchanged, since candidate positions and factors must come out the same. Compiling the whole project is the real check that no `Point2` reference is left dangling.